Tests in several modules each hand-roll the same "wait for the next started activity" loop: a one-element Intent array filled inside a TestSupport.waitFor lambda. The same goes for launching the started intent and finding views by text. The copies should be shared so the behaviour is defined once and the tests read plainly.

In this test, after clicking the first debug button, I poll shadowOf(debug).getNextStartedActivity() through TestSupport.waitFor. I keep the result in an Intent[1] because the lambda can't assign a local. The same pattern is copied into MainActivityTest, AppStart, AttendanceTestSupport and HomeTestSupport. The module helpers also repeat the Activity-versus-Application branch, the Class.forName plus Robolectric.buildActivity launch, and the recursive withText search. The waiting matters because ARouter's interceptor runs on another thread, so a started activity may show up late.

I'm adding a shared TestSupport.nextStarted(context) that accepts either an Activity or an Application, and I'm turning the module helpers into thin delegates. I'm not folding each copy into its own local helper. Here the test keeps its assertion on LoginActivity's class name unchanged. The behaviour should stay the same: it still waits until a started activity appears and still fails through waitFor if none does. The existing tests themselves pin that down.